Some config values that other parts of the SDK read have no entries in SdkConfigs, which covers things like the Obiwan feature, H5 preloading, the EGID policy and the player's enable switch and minimum SDK. Callers can't resolve these settings. Each one should be a typed config item with a sensible default, so the code that reads them compiles and behaves predictably.

SdkConfigs holds static typed items such as IntConfigItem and BooleanConfigItem. Each one is built from a key and a default. Most keys here come from decoder calls on byte arrays, and I'm leaving those alone. Several call sites elsewhere reference settings that SdkConfigs doesn't define: obiwanEnabled, h5PreloadSwitch, egidPolicyConfig, playerEnabled and playerMinSdk. Their keys aren't in the existing config tree, so there is no encoded key I could reuse. The simplest consistent choice is to key each item by its own field name.

For defaults, the feature toggles obiwanEnabled, h5PreloadSwitch and egidPolicyConfig start false, so nothing turns on silently. playerEnabled defaults to true so the player keeps working. playerMinSdk is 0, which means no version gate. I still need to check each caller to confirm it expects these types and these defaults. A test should check that each item, with no overrides, returns the stated default, and that a value set under the plain-name key is picked up.